The QA tests open a question's detail by clicking through the App helper, while nearly every other interaction and wait in these tests already goes through Ui. Opening a question should use the same view-interaction helper so the tests stay consistent and easier to maintain.

In QaBrowseTest, opening a question goes through App.click(room, QUESTION), and later App.click(later, QUESTION). Right after it come Ui.waitFor and Ui.texts, and then the follow-state assertions, which read TextViews found through findViewById on the ceiling fragment container. QaPermissionTest has the same App.click call. Clicking a view in a running activity is UI work, so it belongs with the Ui helpers, not in App. I want every such call site to point at one place. The simplest fix is to call Ui.click with the same activity and QUESTION arguments. Wrapping App.click would keep two entry points alive.

I need to make sure Ui.click exists with a matching signature and behaves like App.click for these calls. Other tests that still call App.click probably need the same switch, and if App.click ends up unused it can probably go, which still needs a look. The assertions stay as they are. The waits on MINE, on the stored answer text, and on "问题详情" / "0个回答", along with the "关注问题" / "已关注" checks, are what prove the click still opens the detail.